In the experts circle screen, the code that builds the page list for the tab pager uses meaningless local names like "fragment" and "fragment4". That makes it hard to see which page goes with which tab. The names should say which page each one is, with no change in behaviour.

In ExpertsCircleFragment, the setup code clears pageFragments and then adds two pages: MySubscribeCircleFragment.newInstance("0") held in a local called fragment, and TopIcFragmentV2.newInstance("0") held in one called fragment4. The comment above says page order must match tab order, with subscribe at index 0 and topic at index 1. The generic names hide that match. The "4" suggests a count that no longer means anything, so someone reading or reordering the code has to look up the types to check it. I rename the locals to subscribeFragment and topicFragment so they line up with the comment.

I could inline the newInstance calls straight into pageFragments.add. I keep named locals because the names themselves document the tab order, which is the reason for this change. The order of the add calls, the arguments, the FragmentAdapter built over getChildFragmentManager(), and the adapter assignment all stay exactly as they are. These locals are only used within this method, so nothing else needs updating, and the behaviour does not change.